The news view centres the map and its Location on a point built from the waypoint's fields in the wrong order. Latitude is filled from longitude and longitude from latitude, so the attached waypoint shows up in the wrong place. It should centre on the waypoint's real position.

In NewsFragment, the code sets up a Location for the first waypoint of currentNews. It calls setLatitude with wpt.longitude and setLongitude with wpt.latitude. Then it calls presenter.moveTo(wpt.longitude, wpt.latitude). Both calls treat the waypoint's fields as if they were stored the other way round. This looks like a holdover from a time when Waypoint's latitude and longitude fields were used swapped. MapFragment and ActivityMap2 have the same swaps and are being straightened out together. The fix is to use wpt.latitude for latitude and wpt.longitude for longitude in the Location. moveTo should get latitude first, matching its (lat, lon) order elsewhere. I am not swapping the stored fields instead, because every reader would need the same trick. Code that really is longitude-first has to stay that way; ActivityMap2 notes that TrackPoint takes longitude before latitude.

Other places that read Waypoint coordinates still need a look. This file's handling of getSecondTrack and the BitmapPoint it returns is one of them. A test should load news with a waypoint whose latitude and longitude clearly differ, for example 40 and -3. It should then check that the centre Location and the moveTo target have latitude 40 and longitude -3.